The main-looper dispatcher setup in the handler factory relies on a home-grown dispatcher type and an unclearly named failure holder, while neighbouring code is moving to the standard coroutine and AndroidX types. It should use the standard coroutine dispatcher and a readable failure wrapper.

Right now the static initialiser of HandlerFactory builds a FrameDispatcher around createHandler(Looper.getMainLooper()) with a false flag. Any Throwable is caught and wrapped in app.tuple.f, and mainDispatcher ends up null when the result is that wrapper. The intent is sound, but FrameDispatcher duplicates what kotlinx's HandlerContext already does, and `f` says nothing about what it holds. Other classes in the package, such as PreHandlerForwarder, are already switching to real coroutine types, so keeping a private dispatcher here would leave two parallel models.

I'll build a HandlerContext from the same handler and pass null as the name, since nothing here needs a debug name. I'll use the clearer Failure type from app.tuple in place of `f`. The catch-and-null behaviour stays as it is. Anything else that still references FrameDispatcher or `f` probably needs a look. A test should check that the dispatcher is a HandlerContext on the main looper, and that a throwing createHandler leaves it null instead of breaking class initialisation.